Across the app, calls to MMFontUtils.mmText pass the conversion mode as a bare 1. A reader cannot tell what that number means. Every call site should say plainly which conversion it asks for, so the code is easier to read and keeps working if the mode values ever change.

Today each snackbar text and action button in SavedPostListFragment is styled with MMFontUtils.setMMFont. Its text is then run through MMFontUtils.mmText(text, 1, true, true) and parsed with Html.fromHtml. The same literal 1 appears in PostListFragment, PartnersContentListFragment, SearchResultPostFragment, HomeFragment, GreenWayFontUtils, the GreenWay widgets and the form code, sometimes with false as the last argument. That magic number is the only thing telling mmText which mode to use. I plan to give it a name, MMFontUtils.TEXT_UNICODE, next to mmText, and replace every literal 1 with it.

The constant must keep the value 1 so that no conversion changes. The boolean arguments and the Html.fromHtml wrapping stay exactly as they are. I also need to search the whole project, including the Kotlin files, for any remaining mmText calls that still pass 1. Since behaviour should be identical, a test should confirm that mmText gives the same output for TEXT_UNICODE as for 1 on a sample string.